The "last update" line on the profile screen calls `DateTimeHelper.formatDateAgo`, but the shared date helpers have been renamed. The relative time now comes from one helper that takes `dataManager`, so the text uses the app's own dictionary, as other view holders already do. The profile screen should use that same helper so it compiles and reads consistently.

In `MyProfileViewHolder`, when `formattedLastActive` is empty the label shows the "last_update" dictionary text followed by "-". Otherwise it appends `DateTimeHelper.formatDateAgo(formattedLastActive)`. The playlist detail holder is moving from `formatRelativeDate` to `formatTimeAgo(dataManager, date)`, so the "ago" formatting is being merged into one call that takes the data manager. That is probably so the relative-time words come from the app dictionary rather than fixed text. Keeping the old name here would either break the build or leave this screen worded differently. The fix is to call `formatTimeAgo(dataManager, formattedLastActive)` and leave the rest alone.

The empty-date branch still shows "-". The text colours also stay as they are. A test should check that a non-empty date gives "last_update" followed by the dictionary-based relative time. It should also check that an empty date still gives the dash. I still need to look for any other remaining callers of `formatDateAgo`.